Editing a summary from the audio detail screen always opens the old summary editor. This happens even when the debug page has picked Vditor or Milkdown as the default editor, and the summary tab already respects that choice. The Vditor editor screen is also not wired to the shared editor pieces: its imports, callbacks, observer and summary formatting don't match what the other editors use. The edit action should open whichever editor the setting selects. Vditor and Milkdown should then load the summary and handle back, done and unsaved changes the same way the old editor does.

Right now the edit branch in `AudioDetailFragment` ignores the editor preference and navigates unconditionally to `R.id.editSummaryOldFragment`. The preference is stored under `DEFAULT_EDITOR_TYPE`, and the summary tab reads it as 2 for Milkdown, 1 for Vditor and anything else for the old editor. I want the edit action to read that int through `PreferencesUtil` the same way and pick the destination with that mapping. Any other value, including an unset one, should still fall back to the old editor.

Routing to the new editors only helps if they behave. The Vditor fragment currently refers to things that don't line up with the rest of the edit package: a bare `databinding` binding import, `callback.RecordCallback`, `base.ClickListener` and `base.GainStateObserver`. It also formats the summary through `HomeStatusLiveData.formatter.format`, and it sets `webView.settings.supportZoom = false`. WebSettings exposes `setSupportZoom`, so that line should become `setSupportZoom(false)`. I'll move Vditor to the same `n.SetContentCallback`, `o.ClickListener`, `o.EditSummaryObserver` and `HomeStatusLiveData.formatSummary` that Milkdown uses. Then both editors inject the summary into `setContent` with the same formatting.

The harder part is the back, done and unsaved-changes flow. `UnsavedSaveAction` and `UnsavedPopBackAction` are typed to `EditSummaryOldFragment`, and the old fragment owns `handleBackPress`, `popBackStack` and `tipsOptionalButtonDialog`. I could copy those actions per editor, or cast on the fragment type, but both invite drift. Instead I'll introduce a small `SummaryEditor` interface that all three fragments implement. It exposes the view model, the web view, the done button, the tips dialog, `popBackStack`, and probably `handleBackPress`. The unsaved-change actions then take a `SummaryEditor`. `ClickListener` and `EditSummaryObserver` appear to dispatch on an integer code. Vditor and Milkdown already use 4 and 5 for back and done, so the old fragment moves from 0 and 1 to 4 and 5 to match. I still need to check that those codes and `EditSummaryObserver`'s code 0 route to the editor-generic handlers, and that `handleBackPress` can be satisfied by the two new fragments.

Edge cases to watch. `webView` and `done` are getters over `binding`, so they must only be touched while the view exists. The tips dialog is lazy and needs `requireContext()`, so it has to be created after attach. The summary can be null or empty when `formatSummary` runs. The `generating` path in back handling should show the same "Generating Summary" tip in every editor. Both new fragments need `editSummaryMilkdownFragment` and `editSummaryVditorFragment` destinations in the nav graph, which I should confirm.

Tests should pin down a few things. The navigation choice should hold for preference values 2, 1 and some other value such as 0. Back with unsaved edits should show the dialog in each editor, and both its save and discard actions should pop the back stack through `SummaryEditor`. Done should save and observe completion. Vditor and Milkdown should call `setContent` with the summary formatted by `formatSummary`.